When a permission request is pending and another activity has opened on top of the requester, the test phone hands the permission result to the top activity instead of the one that asked. The answer should reach the activity that actually made the request.

Today, when the phone processes a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, it records the pair of top() and the request in permissionRequests. The later answer goes back through that activity's own result path, so it may ask again. top() is the wrong target whenever something has been pushed above the asker in the same pass, for example when the asker also launched another activity. The result then lands on an activity that never asked.

To avoid guessing from stack position, I plan to walk the stack from the top down and pick the first activity whose mHasCurrentPermissionsRequest field is true, read through ReflectionHelpers. This is the framework's own marker for an open request. If no activity has the flag set, I fall back to top(), so current behaviour stays the same in that case. The field name depends on the framework version and still needs a look. A test should start an activity that requests permissions and then launches another activity, answer the request, and check that onRequestPermissionsResult reaches the first activity and not the one on top.